In `PurchaseActivity.showMessage`, the value from `SdkPrefs.getStoredTenth` is held in a variable named `tenth`. That name does not say what the value is. It is the service number shown in the success dialog. Readers can misread the logic. The name should match the one used in the related pay screens.

Right now `showMessage` dismisses the progress dialog and reads the stored value from `SdkPrefs.getStoredTenth` into `tenth`. If the value is null or empty, it fills the message's format slot with "". Otherwise it wraps the value in a green font tag, prefixed with a colon, and formats the message with that. The same local variable is reused to hold the wrapped HTML. The name `tenth` hides the fact that the value is the service number shown to the user. I am renaming the PayActivity counterparts to `serviceNumber` as well, so `serviceNumber` is the consistent choice here.

This is a pure rename. I am not renaming `getStoredTenth` itself, because that would reach into SdkPrefs and its other callers, which is outside this cleanup. The inner `length() == 0` check can never be true after the empty check. Dropping it would be a behaviour-neutral tidy-up, but I am leaving it in place to keep this change to naming only. A test only needs to confirm the dialog message is unchanged in both the empty and non-empty cases.